The job tests (programs run as in the README, the test harness, filtering) and their shared helper class are written for a modern JDK and JUnit 4. They use annotations, rules, static imports, varargs, generics, try-with-resources, streams and java.nio.file. The rest of the project builds at an older Java language level and runs its tests with JUnit 3's TestCase, so these tests do not compile or run with the project's own build. They need to work on that toolchain while checking the same things as before: output, exit status, copied trees, files written and read, and counts.

The helper class does several jobs. It runs a class's main in this JVM and fails if the output mentions "Exception" or "jykes". It starts a child JVM with this JVM's class path and checks its exit status. It copies repository paths under a root, reads and writes files, counts occurrences and checks substrings. All of it leans on newer language and library features: static imports of org.junit.Assert, String... parameters, List<String> with the diamond, Arrays.copyOfRange, readAllBytes, Files.walk inside try-with-resources with a method reference, Files.readString and writeString, and Pattern.quote. The test classes use @Rule TemporaryFolder and @Test. None of this fits the older level the project builds at.

I will keep every public operation and its meaning and only change the form. Varargs become explicit String[] parameters, so callers write new String[] {...}. Reflection also gets explicit arrays: getMethod with new Class[] {String[].class} and invoke with new Object[] {args}, so the array is not spread into separate arguments. I slice argument runs with System.arraycopy. The asserts go through TestCase.assertFalse, assertTrue and assertEquals. The substring checks use indexOf(...) >= 0 rather than contains, which is itself too new. For the child process I build a raw List and turn it into a String[] for ProcessBuilder. A small pipe loop over an 8 KB buffer, reading until read stops returning a positive count, gathers the process output into a ByteArrayOutputStream. The same loop serves file copying.

The Files.walk copy becomes a recursive copy(File, File). A folder is created with mkdirs and its listFiles are descended into. A file gets its parent made, then is piped from a FileInputStream to a FileOutputStream, with each stream closed in its own finally. That keeps the old behaviour: the copy lands at the same relative path under root. Reading goes through the project's FileUtils.slurpFile. I still need to check what encoding it uses. Writing uses an OutputStreamWriter with explicit UTF-8, which matches what Files.writeString did by default.

Counting drops the split trick for an indexOf loop that jumps past each match by part.length(), so it counts non-overlapping occurrences as before. An empty part would never advance, so callers must pass a non-empty string; they all do today. Because varargs are gone, contains gets two overloads. A single-part version does the assertion with the part and the whole output in the message, and an array version calls it for each part. That keeps one-part call sites readable.

JUnit 4's TemporaryFolder has no JUnit 3 equivalent, so the helper needs two more pieces. folder(dir) makes a fresh empty directory: it calls createTempFile, deletes the file and runs mkdir, and throws if either step fails. A null dir means the system temporary folder. delete(f) removes a tree recursively. The null check on listFiles covers plain files, and failures are ignored, as a cleanup should. The test classes then extend TestCase with a name constructor. setUp makes m_tmp with folder(null) and tearDown deletes it. Every test method is renamed to start with "test", and nested folders, where newFolder() was used, come from folder(m_tmp). Every call to main, java, copy and the multi-part contains has to be rewritten with array literals. Other test classes that use these helpers probably need the same treatment.

What the tests should pin down stays the same: the exact program outputs, the child JVM's exit status, the regenerated suite's contents and test counts, and the success count in results.xml. Beyond that, the suites must load and pass under the JUnit 3 runner, and the temporary folders must disappear after each test.